In the real-estate publish form, changing the action or the district keeps the property type or sub-district chosen before, even though it belonged to the old choice. Picking a city fetches its neighbourhoods on the UI thread, which freezes the screen. When an existing ad is opened for editing, its type, sub-district and neighbourhood rows cannot be picked again because their lists are never loaded. The form should drop dependent choices when their parent changes, never freeze on a city pick, and let every restored row be re-picked. Without this, edited ads carry mismatched values and users get stuck.

In the SELECT_ACTION branch, the form sets the action label and calls loadPropertyTypes(index). A worker thread then builds GetREPropertyTypesByActionId from mActions.get(index). Nothing resets mTypeValue or mNadlan.mType, so a type chosen under the old action stays on the ad. SELECT_DISTRICT has the same gap: loadSubDistricts(index) runs, but the comment says the earlier sub-district and mNadlan.mSubDistrict are kept. The city branch clears the neighbourhood, but it calls GetNHoodByCityId.call() right on the calling thread. That is the UI thread, which then blocks on a network request. The other two lists do not work this way.

The edit case is the worse one. The restore path fills in action, district, city and street from mNadlan but never loads mTypes, mSubDistricts or mHoods. Those lists are only filled when the user picks the parent row, so on an edited ad the type, sub-district and neighbourhood pickers have nothing to show. I want the restore path to load all three lists. The loaders are keyed by an index into mActions or mDistricts, though, and the restore path has a restored object, not an index. So I will change loadPropertyTypes and loadSubDistricts to take the parent's mId string, and add a matching loadHoods(cityId). This also stops the worker thread from reading mActions or mDistricts itself. Passing ids is simpler than finding the restored item's index in a list that may not match. The restore calls use mNadlan.mAction.mId, mNadlan.mDistrict.mId and mNadlan.mCity.mId. The street is already dereferenced right before this point, but I should check that action, district and city are always set on that path, or these calls will throw.

loadHoods follows the same pattern as the other loaders: a LoadingProgress with a runnable, plus a thread that calls GetNHoodByCityId and stores mHoods before progress.done(). The single-neighbourhood auto-pick used to run right after the synchronous fetch. It now has to run after the fetch completes, so I will put it in the runnable given to progress.start. That runnable probably runs once done() is called, and I want to confirm it runs on the UI thread, since it sets mHoodValue's text.

In loadPropertyTypes the worker assigns mTypes first and only then removes the first entry. The picker reads mTypes directly, so it could see the list before the leading row is gone. I will build the list in a local variable, remove the first entry there, and then assign it. I will also mark mTypes volatile so the UI thread sees the finished list. The old comment warned that an empty result would make remove(0) throw, and then done() would never run. I believe getTypes always puts the "הכל" row first, even on an empty or failed answer, but I need to check that before I rely on it in the comment.

On a new action the type row goes back to R.string.choose and mNadlan.mType becomes null. On a new district the sub-district row does the same and mNadlan.mSubDistrict becomes null. These resets happen before the reload, so a stale value cannot be submitted while the fetch is running. mSubDistricts and mHoods are still plain fields. I am leaving them as they are for now, but they have the same visibility question as mTypes.

For tests, I want an edit of an agency real-estate ad that picks type "דירה", sub-district "תל אביב יפו" and neighbourhood "הצפון הישן" on the restored form and checks that the ad stays an agency ad. The same test should go through PublishNadlan2's extras picker, which changes alongside this file. A publish-flow test for changing the action or district should check that the form then refuses to continue until the type or sub-district is chosen again.